Our hand-written pbandk message classes still call the merge and decode helpers in the old style, passing the message or companion as an explicit first argument. The pbandk version we are moving to probably expects these helpers to be called with only the other message or the decoder. Every message class, including nested ones, should build against the new pbandk and merge and decode exactly as before.

Today each message's `plus` calls `protoMergeImpl(this, other)`, and each companion's `decodeWith` calls `decodeWithImpl(this, u)`. `DatePeriodProto` names its companion explicitly instead of using `this`. The new pbandk signatures probably take the message or companion as the receiver instead of a parameter. So the fix is to drop that first argument everywhere and let the implicit receiver supply it. I could add local wrappers that keep the two-argument form, but that would just hide the library API. The calls are one-liners, so updating them directly in every generated-style class is cleaner. The same edit is needed in all the other proto classes in the project, not just this file.

The case to check is nesting. In `WeightLossGoalProto.WeightLossReason`, the inner companion's `decodeWith` must resolve its implicit receiver to `WeightLossReason.Companion`, not the outer companion, so it returns a `WeightLossReason`. The declared return type should force that, but it is worth confirming. `plus` inside the nested class likewise has to bind to the inner instance. Tests should pin down an encode/decode round trip for both the outer and nested messages, and that `plus` with a null `other` and with a populated `other` still merges fields and `unknownFields` as before.